When the same page, such as a live channel, is opened a second time, the video sniffer does not load it again, so nothing is found. Every earlier sniffer WebView is also left alive. Opening a URL again should load it fresh, and the previous page's WebView and timer should be released, so only one page loads at a time.

Right now loadPage always calls initWebView, which builds a brand-new WebView from the application context. It then compares the URL with currentUrl. When they match, it treats the call as a retry and calls webView.reload(). But the new WebView has never loaded anything, so reload has nothing to reload and the page never comes back. The initial currentUrl is a fixed page URL, so even a first request for that page takes this path. initWebView also overwrites the webView field without touching the old instance, so each call leaves the previous WebView and its timeout running.

I'll call release() at the top of initWebView so the old WebView and timer are torn down before a new one is built. I need to check that release copes with a null webView on the first call. On the retry path I'll use loadUrl(url) in place of reload, and keep scheduleTimeout so the 15-second timeout restarts either way. A test should sniff the same live URL twice and assert that the first WebView had destroy called.